The tests repeat the same steps to load a stage: name it, send the game to the loader, wait for play. They also repeat the check that play is on a given stage. The copies already differ: StageLoadTest's wait does not cover the stage's opening dialog. One shared way to load a stage and check it is wanted, so the tests agree.

Right now StageLoadTest runs the load inline. It sets mapWidth to the stage and nextState to 5, waits for currentMode 5, then waits for currentMode 6 with currentStage equal to the stage. BossAndEndingTest keeps its own private load with the same first two steps. Its single wait adds 0 == dialogTimer but skips the wait for mode 5. Several other tests spell out "currentStage is N and currentMode is 6" by hand. I'm moving both pieces onto Host: playing(stage) for the mode-and-stage check, and load(stage), which keeps both waits and adds the dialogTimer condition. A shared load with a narrower wait would have kept one caller's gap, so it should be the union of the two.

In StageLoadTest this means the loop body calls host.load(stage), and the local copy the lambda needed goes away. The wait is a little stricter now: before the ten-frame capture it also waits for any stage dialog to finish. That is probably harmless, and it may even make the floor-colour and player-cell assertions steadier. The inline stage-check lambdas in the other tests switch to playing(N). The tests should still go through all 18 stages, and each wait should still name its stage in the failure message.